When a user types a double quote or backslash into free-text fields (experiment result, analysis, memo, step memos, specimen names and similar), the report for that experiment cannot be generated or previewed. The report data is assembled as JSON text, and those characters break it. The report is produced from the done-experiments list and from the preview in both experiment modes. Each of these should produce a valid report for any text a user can enter, and the text should appear in the report as typed, for example a result of band at "3kb".

The report method in DoneExperimentFragment builds one large JSON string by concatenation. The myExp header writes reportName, researchName, taskName, myExpResult, myExpAnalysis and expMemo straight inside quotes. The per-step entries do the same with expStepDesc, processMemo and expStepTips, and the specimen entries do it with specimenName and specimenUnit. StringUtil.ensureNotNull only turns null into an empty string. It escapes nothing, so a quote in a memo ends the JSON string early, and a backslash or newline gives text that is malformed or means something different. Whatever reads this JSON downstream then fails, and the user gets no report.

The fix I want is to escape each user-typed value at the point where it goes into the string, through one helper, StringUtil.escapeJson. I am choosing this over rewriting the builder with JSONObject/JSONArray. The code is written around a hand-managed convention: each array but the last ends in "}],", empty arrays are written as "[],", and ids and numbers sit bare. Replacing all of that in three classes is a much larger and riskier change than wrapping the text values. The helper needs to handle backslash before quote, so existing backslashes are not doubled wrongly. It should also escape control characters such as newline, carriage return and tab, because memos can be multi-line. I also need to check that it returns an empty string for null. That matters because some call sites pass values without ensureNotNull: getExperimentName, getExpStepDesc, getSpecimenName and processMemo. Where ensureNotNull is already present I keep it and wrap the result.

I leave ids, stepNum, the boolean-like flags, expState, amounts and times as they are. They are not free text, and escaping them adds noise. The odd keys the reader depends on, including "consumble", must stay spelled exactly as they are. I am only changing values.

The same builder exists in StartExperimentActivity and StartExperimentActivityTwo, and the preview in both modes goes through them. Those need the same wrapping on the matching fields, otherwise the preview still breaks on the same memo. In StartExperimentActivityTwo the comment above report says values are inserted as they stand, so it should be updated to say which values are escaped. I also still need to look at the consumable and equipment sections in this file and the others. If they carry user-typed names, they probably need the same treatment.

Edge cases: an empty or null field should still come out as "". Existing backslashes in stored text must come out as a literal backslash in the report. Non-ASCII text can pass through unchanged, since JSON allows it, so the helper should not turn it into \u escapes unless the reader needs that.

For tests, I want a done-experiment case in which myExpResult holds band at "3kb". Generating the report should reach the PDF, and the file should contain that text with the quotes intact. A second test should type a step memo with quotes in the running experiment and confirm the preview opens MuPDFActivity in both modes. Together these cover the header field, a step field and both builder classes.